StalkerSession's hashCode and toString depend on small helpers in A1.a_2 whose names say nothing about what they do. The methods should read as plain, self-contained code while keeping the same hash value and the same toString text.

Right now hashCode hands apiBase.hashCode() * 31, the multiplier 31 and token to A1.a_2.l, then adds the folded obtainedAtMs. toString builds most of the string itself but hands the final timestamp and closing parenthesis to A1.a_2.n. The helper names are unclear, so a reader has to open another class to see how the hash and the text are put together. From how it is called, A1.a_2.l probably adds token.hashCode() to its first argument and multiplies by 31. I will write that out inline: (apiBase.hashCode() * 31 + token.hashCode()) * 31, with the xor-fold of obtainedAtMs unchanged. In toString I will append obtainedAtMs and ")" to the StringBuilder and return sb.toString().

The result must match the current output exactly. Otherwise equal sessions could hash differently from before, and any logs or comparisons built on toString would break. Before I drop the call I still need to confirm what l and n actually do, including how l handles the token argument. The same cleanup probably applies to other value classes that call these helpers, which I should check. A test should fix hashCode for known field values against the written-out formula, check that equal sessions hash the same, and assert the full toString text, including the trailing obtainedAtMs and ")".